The logger method called throughout the automation libraries and elsewhere has a name that is unreadable: it mixes non-ASCII letters with digit runs and cannot be typed, searched for or told apart at a glance. That makes logging calls hard to read, review and grep. Every call site should use a plain, readable logging method name, and the behaviour should stay the same: same level, tag and message.

In this library's `execute`, when `idx` is 0 the code logs an ENTER line under the tag "JSAutomationHorizontalImageStrip". It then checks that there are exactly two arguments, a `LuaTable` and a `Double`. If that check fails, it logs an EXIT line under "AutomationThread" and throws `LuaError` 202. Otherwise it calls `AutomationEngine.clickAt` and logs an EXIT line. All three logging calls go through `KonyApplication.getKonyLogger()` and a method whose name is an unclear run of characters. The level, tag and message arguments are fine. Only the method name is the problem. I switch all three calls to `log(int, String, String)` and keep every argument exactly as it is.

The same odd name appears in many other classes, among them `AutomationAlertLib`, `LocalNotificationManager`, `MethodRouter`, `CookieStoreImpl` and `QuickSort`. The logger class itself also has to expose `log` with the same signature. The cleanest approach is one rename across the whole project, not a wrapper kept beside the old name. A full build is the real test: if any old call site is left, compilation fails. I should also check that the argument-validation path still throws before `clickAt` runs, and that `WidgetWaiter.sleepMillis` still runs for every `idx`.